The shared composable invoker still has branches for framework plumbing that our app never uses: providing composition locals, running a raw composable lambda, a transition, and a pager item provider. These branches call library members through unclear short names such as `a`, `b` and `e`. Each one also handles the changed flags in its own way, unlike the app branches. This makes the class hard to read and ties it to library internals. The invoker should handle only the app's own composables, and every remaining kind should behave exactly as it does today.

Today `ComposableInvoker.invoke` switches on `kind`. Kinds 3, 5, 7 and 8 call our own composables, such as the scaffold content, `BrowseListFileItem` and `LicenseInfoItem`. They all do it the same way: they pass `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)` and return `Unit.INSTANCE`. Kind 10 and any unknown kind go to the default branch, which casts `first` to `TextFieldSelectionManager`.

Kinds 0, 1, 2, 6 and 9 are different. They call `CompositionLocalKt.a` and `CompositionLocalKt.b`, `ComposableLambdaImpl.e`, `Transition.a` and `PagerLazyLayoutItemProvider.e`. They use `RecomposeScopeImplKt.a` and return `Unit.a`, so they use names that are unclear, next to the readable ones the app branches use. Their flag handling is also inconsistent. Kinds 0, 1 and 6 set bit 0 before conversion. Kind 2 converts first and ORs in 1 afterwards. Kind 9 reuses `changedFlags` as an item index and always passes the conversion of 1.

This code has nothing to do with the app's own screens. It is library machinery that has ended up in a dispatcher for our composables. The same pattern appears elsewhere in the project. `ScreenComposable` has branches for `BasicTextContextMenuProviderKt`, `SelectionContainerKt` and `MaterialThemeKt`. `ContentStyleLambda` calls `ProvideContentColorTextStyleKt` and `TextFieldImplKt.b`. `TextFieldOrDialogLambda` has a `CommonDecorationBox` branch, and `ScaffoldLambda` has a branch of its own. Those files are being cleaned up in the same way, so the invokers end up holding only app code.

I considered normalising these branches so they match the app branches, for example by giving them all `updateChangedFlags(flags | 1)`. I decided against it. Normalising would change the flags that kind 2 and kind 9 pass to the library, and it would keep us dependent on members whose meaning is unclear. If nothing builds an invoker with these kinds, deleting them is simpler and carries no behavioural risk for the kinds we use. The `Transition`, `CompositionLocalKt` and `ProvidedValue` imports then go away. The remaining imports, including `PagerLazyLayoutItemProvider`, still need a check to see whether anything else uses them.

The main edge case is the default branch. Once these cases are gone, an invoker built with kind 0, 1, 2, 6 or 9 no longer reaches its old target. It falls through to the default branch and fails the `TextFieldSelectionManager` cast. Before deleting anything, I need to search every place that constructs `ComposableInvoker` and confirm that none passes these kinds. I need to do the same for the removed modes in the other lambda classes. `TextFieldOrDialogLambda` notes that only its constructors set the mode, to 0 or 1. If its mode-0 branch goes, any construction with mode 0 has to go as well, or it will land in the dialog branch and fail its `Modifier` cast on the `CharSequence` value. Any such construction found should be removed together with its branch.

A test should pin down that kinds 3, 5, 7 and 8 still call their composables with `updateChangedFlags(changedFlags | 1)`. It should also check that kind 10 still reaches the `TextFieldSelectionManager` path, and that `invoke` still throws on a non-Integer `changed` argument before calling out. A broader check should confirm that the project compiles without the removed imports and that the screens using these invokers still render.